The command sender's code is hard to read and check. Its listener collection is untyped, so every data dispatch branch casts each element by hand. The sedentary reminder setter takes eleven integers named a1, b1, d1 and so on, so a caller can't tell which value is the interval, which are the start and stop times, and which control the noon break. I want the listener collection typed and the reminder parameters named after what they mean. The bytes sent, the callback handling and the listener dispatch order must stay exactly as they are.

SendHelper keeps its data listeners in a raw List created as a raw ArrayList. Every data branch of the message handler loops over it and casts each element to DataReceiveListener before calling the matching method. That covers TPPm, ECG wave, ECG lead, heart rate, ECG rhythm, ECG original data, pulse rate, PPG wave, blood oxygen, PPG lead, original wave, blood pressure and temperature. The casts are noise repeated thirteen times, and the raw type means the compiler never checks what goes into the list. If something other than a DataReceiveListener were ever added, the mistake would only show up as a ClassCastException on the handler thread during dispatch.

The fix is to declare the field as a List of DataReceiveListener, built with a diamond ArrayList, and to drop the casts so each loop calls listeners.get(i) directly. I'm keeping the indexed loop rather than switching to for-each or a copy-on-write list. The comment above the TPPm loop says the size is read again on each pass. A listener that removes itself during dispatch makes the next listener miss that frame, and one added during dispatch still receives it. A for-each loop would throw on concurrent modification instead, and a snapshot would change who sees which frame. This cleanup is not the place to change that behaviour.

With a typed field, whatever code adds to or removes from listeners now gets checked by the compiler. I still need to look at how registration is done and make sure nothing puts a different type into the list. If something does, it will now fail to compile, which is the point. The payloads stay as they are. ecgOriginalList is still a raw List and originalWaveArray a raw List array, because the listener interface defines those types and tightening them would ripple into every implementer. The bounds assumptions in the comments also stay untouched: the blood oxygen array needs three values, the wave array four lists, and the blood pressure array two values.

For setSedentaryReminder I'm giving the eleven integers names that describe the cmd 26 fields. They become reminderOn, interval, startHour, startMinute, stopHour, stopMinute, noonOn, noonStartHour, noonStartMinute, noonStopHour and noonStopMinute, forwarded to PacketHelper.buildCmd26 in the same positions. This is a rename only. Java callers pass arguments by position, so the order must be preserved exactly, and I'll check the names against how buildCmd26 lays out its bytes so they don't mislead. Setting pendingCallback, calling sendBytes and scheduling the ack-26 timeout stay the same.

The same kind of tidying belongs next to this. SendBase.sendBytes gets descriptive parameter names. ParseBase's queue becomes a queue of Byte so its poll needs no cast, and its read, write and message helpers get named parameters. In BaseScreenUtil I'm removing the duplicate conversion named a, moving its callers in PublicScatterChartRender to dp2px, and updating the class comment. One comment in that renderer still mentions BaseScreenUtil.a, and it should be reworded too.

Nothing here should change runtime behaviour, so tests should pin that down. For each message code, a posted message should reach every registered listener, in registration order, with the same values as before. That includes the three blood oxygen values, the two blood pressure values and the four temperatures unpacked from their arrays. setSedentaryReminder with distinct values in each slot should produce the same byte array from buildCmd26 as calling it directly with those values in that order, and the callback should still be stored for the ack.